The week-task detail test drives parts of the screen in ways a real user never could, so it can pass even when the actual interaction is broken. It picks a teacher through a shortcut that fires the list's item click directly. It assumes the lives tab's content is already on screen without the tab ever being tapped. It taps the history-week row through a clickable ancestor, although the sheet only half shows that row. The test should act the way a finger does: tap rows and tabs where they are visible, and wait for the screen to settle.

Today the test chooses a teacher with Robolectric's `shadowOf(ListView).performItemClick(1)`. That calls the item-click listener directly and skips the touch path entirely, so a broken row press would go unnoticed. I want `AppTest.tap` on the row view itself, `getChildAt(1)`. A real tap is only taken by the list once the press ends, which probably happens on a later frame. So rather than tapping `teacherConfirm` straight away, I first wait until it reports `isClickable()`. That holds only if confirm becomes clickable once a teacher is selected, which I should check in the dialog code. If it is clickable from the start, the wait proves nothing and I need a different signal.

The lives section currently just waits for the "你有 1 场直播还没有看" banner and "数学直播课" to appear, without switching tabs. It probably passes only because the ViewPager keeps neighbouring pages in the hierarchy, and `withText` finds views whether or not they are on screen. I'll tap the clickable ancestor of the "直播课程" tab. The pager then scrolls smoothly, and under Robolectric that scroll only advances when frames are drawn. So I draw `root` into a bitmap-backed `Canvas` inside the wait loop until `weekTaskViewPager`'s `getScrollX()` equals its `getWidth()`. That equality assumes the lives page is index 1, i.e. one page width away. If the tab order differs, the wait never ends, so I need to confirm it. The bitmap uses `root`'s current width and height, so the root has to be laid out with a non-zero size before this point.

For the history-week sheet, the test currently taps `clickable(withText(..., lastWeek))`. With the sheet peeking, the clickable row's centre may lie outside the visible area, while the text view is inside it. Tapping the text itself puts the finger where a user would, and the touch still bubbles up to the row. A comment should record why.

The `shadowOf` import is no longer needed, and `Bitmap` and `Canvas` need importing. Nothing else in the file has to change. What the test should pin down is that each action works through real touch dispatch and visible layout: picking a teacher names "李老师" in the chapter, the lives page is actually scrolled into view before its content is asserted, and choosing last week via its visible text loads "录播 3/3".